AddTextDialog still reads strings through the dialog's mContext field when it sets the 200-character counter text and the empty-input toast. This goes together with wider changes to the shared dialog base and related APIs, which probably mean mContext can no longer be relied on. The dialog's strings should resolve through the dialog's own context so it keeps compiling and behaves as before.

AddTextDialog extends AbsBaseDialog and calls mContext.getString in four places. It sets letterCountTv to common_text_length_200 with 0 at setup. The TextWatcher updates that counter with the trimmed input length, or 0 when the trimmed input is empty. The send handler shows please_input_content when the trimmed text is empty. Sibling dialogs such as AddVoiceDialog are moving from mContext to context at the same time, so I'm probably dropping reliance on that field across the board. I'll check whether AbsBaseDialog still declares it.

I'll switch these calls to the Dialog's context property. It is the context the dialog was built with, so it gives the same string resolution, and it avoids keeping a separate reference alive. No logic changes: the trim-based counting, the empty-input refusal that keeps the dialog open, and the listener call all stay the same. Any other mContext users in dialogs built on AbsBaseDialog need the same update. A quick test should confirm three things: the counter shows 0 at first, the counter tracks the trimmed length, and whitespace-only input shows the toast without dismissing.